The video outline fragment's share and list code is hard to read and fragile. Variables have throwaway names like `ttt`, `txt` and `bitmap1`. Listener parameters are named `v` and `a`, which hides what they are. The QQ share bundle is built from bare string keys and a magic `1`, so a typo would fail silently. The cover-thumbnail load casts the context to `Activity` when it does not need to. Please tidy this so the code says what it means, without changing what the share or the list does for users. The sibling video fragments and the theme screen need the same treatment.

Today, when the user shares the current series, the fragment builds a `UMWeb` from the first entry of `videolist`. It pulls the serial name and content into two locals named `ttt` and `txt`. On a background thread it loads the cover through Glide at 108 by 108, copies it into `bitmap1`, and sets that as the thumbnail. For QQ it fills a `Bundle` by hand with "req_type", "title", "summary", "targetUrl", "imageUrl" and "appName" and calls `mTencent.shareToQQ`. The list wiring uses lambdas whose parameters are `v` for the refresh layout, and `a` and `v` for the adapter click. The `ShareEvent` subscriber calls its argument `refreshVideoEvent`, which is simply the wrong name.

None of this is broken. It is just opaque. The bare bundle keys are the part I care about most. The Tencent SDK exposes these keys as constants on `QQShare`, so I'll import it and use `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_DEFAULT` in place of "req_type" and 1. The title, summary, target URL, image URL and app name keys get the same treatment. That lets the compiler catch a misspelled key. I expect these constants to hold the same strings and value the literals use now, but I want to confirm that against the SDK version we ship, because the whole point is that QQ receives an identical bundle.

The `(Activity) mContext` cast inside `Glide.with` goes away, along with the now-unused `android.app.Activity` import. Glide has a `Context` overload, and it probably picks the activity scope itself when the context is one. So the cast buys nothing, and it could throw if `mContext` ever isn't an activity. I should check how `mContext` is typed in `BaseFragment` to be sure the plain overload resolves. The bitmap copy becomes `thumbBitmap` and the text locals become `title` and `description`. The "wwww" log line and the `UMImage` construction follow the rename.

For the listeners, I'll name the lambda parameters `refreshLayout`, `adapter` and `view`. These shadow the fields of the same name, which Java allows for lambda parameters as long as no local of that name is in scope. Inside the item click, `adapter.notifyDataSetChanged()` then refers to the parameter, exactly as `a` did before, so behaviour is unchanged. The selection loop, the `startIndex` reset to 0 on refresh, the `startIndex+10` on load-more and the `RefreshVideoEvent` post all stay as they are. I considered other names to avoid shadowing, but the field names are the clearest description and nothing else in those lambdas touches the fields.

The same cleanup applies elsewhere. `VideoIntroduceFragment` and `VideoIntroduce2Fragment` carry the identical Glide cast, the `bitmap1`/`bitmap2` names and, in one case, the same literal QQ keys. `VideoIntroduce2Fragment` also has `params2` in `requestByID` and a `videoBean` parameter on `addHeader` that reads better as `videoIntroBean`. `ThemeActivity` names its asset stream `open` and its callback argument `circleTwoBeanList2`, and can fold the intermediate string into the split. These are all renames with no logic change, so I'll do them together to keep the share code consistent across screens.

Since the intent is zero behaviour change, a test should pin down the outbound data. The QQ `Bundle` built for a given `videolist` entry should contain the same keys and values as before, with the type set to the default share type. The `UMWeb` title and description should come from `getSerialName` and `getContent`. On the list side, tapping a row should still leave exactly that row selected and post a `RefreshVideoEvent` for it. A pull-to-refresh should still request with `startIndex` back at 0.